SwitchPredicate's checks for kinds 5, 6 and 19 cast their inputs to the wrong types. For kinds 5 and 6, the casts don't match the extendable-message variable or what checkIsLite expects. For kind 19, the cast doesn't match the stream load state whose session and loaded bytes it reads. These predicates should work on the real types, so extension presence and stream-load progress are tested correctly.

Kinds 5 and 6 share one rule: obj must carry the extension named by value. That rule appears twice, once in the i == 5 branch and once as the fall-through after the kind 7 list check. Both copies cast obj to ExtensibleItem but store it in an ExtendableMessage variable. Both cast value to ExtensionType before passing it to GeneratedMessageLite.checkIsLite, whose result is stored as a GeneratedExtension. These casts don't fit the declared types, so the code probably fails to build, and at best it points at the wrong classes. The fix is to cast obj to ExtendableMessage and value to GeneratedExtension in both places. Everything after that stays as it is: verifyExtensionContainingType still rejects an extension of another containing type, and the result is still extensions.hasField on the descriptor.

Kind 19 casts obj to StreamState, but the state it needs is StreamLoadState, which holds the session and a Progress with loadedBytes. I change only that cast and keep the check itself: the session must match, and zero loaded bytes still fails. I don't reroute kinds 5 and 6 through Item.matches, because that searches an item's entries, while these kinds test obj directly. Other callers that build these predicates probably need a look so they pass the same types. Tests should cover kinds 5 and 6 with a message that has the extension set (true) and one without it (false). They should also cover kind 19 with a matching session at zero bytes (false) and at positive bytes (true).